The log info provider no longer compiles against the current SDK settings and log-settings APIs, which have changed shape. Reading the logging bundle and filling in the enabled flag and level need to work again, with behaviour kept as it is today.

Today SdkLogInfoProvider reads the "LoggingSettingsV2" bundle through getSettingsBundle, then assigns settings.enabled and settings.mode directly. The surrounding APIs have probably moved: the settings store now seems to expose getFirstBundle, and the settings object seems to use isEnabled plus a setMode setter instead of plain mutable properties. So the fix is mostly renaming the calls. I am not rewriting the logic. The idle check, the early return when logging is off, and isLocked being filled from SendLogsOverWifi all stay as they are.

I still need to confirm that getFirstBundle returns a nullable bundle with the same getString(key, default) signature, and find the other callers of the old names. One existing trap remains: if LoggingLevel is missing, the default "false" makes toInt throw NumberFormatException. Tests should cover the idle state, disabled logging, and enabled logging with a valid level, checking isEnabled, mode and isLocked.